The settings menus and their neighbours are hard to read. Screen modes are passed as bare numbers, such as 0 and 1 for the back camera's photo and record resolution and 0 for its record quality. The only guide to what these numbers mean is a comment, so it is easy to pick a value that belongs to the front camera's menu. The view lookups also carry casts that add nothing. The constructor parameter is named differently from the object it receives. I want this cleaned up so each mode reads by its meaning, with no change in behaviour.

Today BCSettingMenu opens its sub-menus by putting a plain int under the "mode" key. The photo resolution button passes 0 and the record resolution button passes 1, both to ResolutionMenu. The record quality button passes 0 to QualityMenu. The comments say FCSettingMenu uses 2 and 3 for ResolutionMenu and 1 for QualityMenu, and that the values must stay distinct. That rule lives only in prose. A reader has to trust the comment, or go and read ResolutionMenu, to learn what 0 means. Nothing stops a copy-paste from the front-camera menu from sending the wrong number.

The fix I want is for the receiving menus to own their mode values as named constants. The senders then refer to ResolutionMenu.B_CAM_PHOTO_RESOLUTION, ResolutionMenu.B_CAM_RECORD_RESOLUTION and QualityMenu.B_CAM_RECORD. An enum or a separate constants class would also work. But the Bundle carries an int, and the readers probably switch on that int, so constants on the receiving class are the smallest step that keeps the key and its type. It also puts the meaning next to the code that interprets it. FolderMenu gets the same treatment with FolderAdapter.PHOTO and FolderAdapter.VIDEO in place of 0 and 1.

The key point is that the constants must hold exactly the values passed now. That means 0 and 1 for the back camera's resolution modes and 0 for its quality mode. The front camera's entries must also line up with the 2, 3 and 1 its comments describe. FCSettingMenu's switch statements probably still pass bare numbers in parts of it I have not touched. I need to check those and give them matching constants. Otherwise the two menus would describe the same scheme in two different ways.

The casts on ButterKnife.findById are redundant because the method is generic in its return type. Assigning to a TextView or Switch field infers the type. The one call used directly, the btn_record_mirror lookup followed by setVisibility, infers View, which is fine. I'll drop the casts here and in FCSettingMenu, QualityMenu, ResolutionMenu and FileUtil. The Switch import probably stays, since the fields are still declared with that type.

The constructor parameter is called uiCallback but receives a UIManager. The listeners in onCreateMenuView call uiCallback.screenSleep, uiCallback.mute and so on, and those resolve to the field inherited from Menu, not the parameter. Renaming the parameter to uiManager makes the type clear. It also stops the name looking like it shadows the field, and leaves the listener calls unchanged. In ResolutionMenu I'll also rename the capitalised MenuView local and the cryptic crs and cr_lb names to sizeList and size. I'll keep the existing comments that explain the numbering, since the rule about distinct values still holds.

For testing, behaviour must not change. A test, or a quick manual check, should open each button in both settings menus. It should confirm that the Bundle's "mode" int is the same value as before and that the right sub-menu content appears. The same goes for FolderMenu switching between photo and video and reloading after a rename or delete. The constant values themselves are worth pinning down in a unit test so that a later edit cannot make two modes collide.